On the home screen, the "today new" module built by TodayNewHelp from sxlist is shown or hidden according to whether zxlist is present. The wrong list is being checked. It should appear exactly when sxlist has data, in both the default ordering and the user-sorted layout.

In HomeFragment, when the response arrives, both the default branch (taken when MMkvUtils.getLbSort() is empty) and the "1" case of the lbSortList loop build TodayNewHelp with data.data?.sxlist. The guard in front of each one checks data.data?.zxlist for null instead. The check and the argument are out of step. If zxlist exists but sxlist is null, TodayNewHelp probably gets a null list. If sxlist has items but zxlist is null, the module is skipped. It looks like a copy-paste slip from the zxlist module.

The fix is to make both guards test sxlist, the same list that is passed in. I'm fixing the condition, not the argument, because the module is meant to show sxlist. Both spots need the change so the sorted and unsorted layouts behave the same. A test should feed responses where only one of zxlist or sxlist is null, under both an empty and a non-empty lbSort. It should confirm the module appears only when sxlist is non-null.